The app's API server is fixed by the environment: Qa goes to the staging API and Prod to the production API. There is no way to point a build at another server, such as a local backend for the start command or for tests, without editing code. I want an optional `mbd.api.url` system property that overrides the server URL whenever it is set. When it is not set, behaviour must stay exactly as it is today. The configuration should also expose the server URL as a plain OkHttp `HttpUrl` and import its types from their current `app.config` locations.

Today `ConfigurationService`'s `init` works out the environment and then builds `serverUrl` from a `when` over it. Qa maps to the staging address and Prod to the production address. The string is parsed through `x_2.l.f(...)!!`, whose name is unclear, and the comment notes that construction throws if the URL cannot be parsed. Nothing outside the environment can change the address, so a local backend cannot be reached. The file also imports `AppConfiguration` and `Environment` from `app.configuration`, but those types now sit in `app.config`. The same interface declares `serverUrl` as `okhttp3.HttpUrl`, so the override type has to follow.

I'll read a system property first and fall back to the existing `when` only when it is absent. The result is parsed with `toHttpUrlOrNull()!!`, which keeps the throw-on-bad-URL behaviour the comment describes. I prefer a system property to a new `Environment` value or a stored preference. A preference would persist across launches and leak into normal use. A new enum case would ripple through every `when` over `Environment`. A property can be set by a test or the start command and leaves stored settings untouched. I'll keep the name as a companion constant so tests and tooling can refer to it instead of repeating the string. One edge case: an empty or malformed property value does not fall back to the environment. It fails at construction, which I think is the right loud failure.

While here, `LanguageManager`'s code is read through the `currentCode` property rather than `getCurrentCode()`. That still needs a check against the manager's current API. The route providers build on `baseUrl` with `newBuilder().addPathSegment(...)`, so they should pick up the override automatically.

Tests should pin down several cases. With the property set, `serverUrl` equals the parsed override for both environments. Without it, Qa and Prod give their built-in URLs. An unparsable override throws. Each test must clear the property afterwards.